The message upload repository interface, like its implementers and callers, uses opaque type names such as `c.a.b_2` and `n`. These are the RxJava completable and observable types. The interface should declare them under their proper RxJava 2 names so it is readable and consistent with the data and domain classes that implement and consume it.

Today `MessageUploadRepository` imports `c.a.n` and fully qualifies `c.a.b_2`. It uses them as the return types of `sendMessage`, `uploadMedia` and `observeUploads`. Judging by how `AttachmentUploader` uses them (`b_2.a()` for an empty completion, `b_2.a(throwable)` for an error, a subject returned as the stream), these are RxJava's Completable and Observable under names that are unclear. I want the interface to say `io.reactivex.Completable` and `io.reactivex.Observable` directly. The alternative is keeping the short aliases, but that leaves every reader guessing what the operations return.

The contract itself does not change. The methods, parameters and `updateStatus` stay as they are. Only the type names move. Because the interface and its implementers must agree, `AttachmentUploader` switches to the same types at the same time, along with other users such as `MessageSender` and `NotificationsRepository`. Any remaining implementers or callers that still use the old names need a look. A compile of the whole project is the real test, and existing upload tests should pass unchanged.